Kotlin call sites in the emoji utility still reach HqEmoji's code lookup through the explicit Companion object. HqEmoji should be callable like a normal static helper, HqEmoji.getCodeByNo(no), so the Kotlin code reads idiomatically and matches how the other chat helper classes are being called.

HqEmojiUtil builds HqEmoji objects in two places. Each one sets no, id, character and faceName, and gets the code by calling HqEmoji.Companion.getCodeByNo(no). HqEmoji is a Java class that holds a public static Companion instance, so Kotlin has no real companion to hang the shorthand on and has to spell out Companion. The same pattern appears in HqChatImageOptions, HqChatDownloadUploadUtils and HqOptions, and those call sites are moving to plain static calls at the same time.

Rather than rewriting the Companion, I add a static getCodeByNo on HqEmoji that passes straight through to Companion.getCodeByNo. Both call sites then become HqEmoji.getCodeByNo(no). The old Companion path keeps working, so any callers I miss don't break. The lookup logic itself doesn't change, so the emoji codes should come out exactly as before. A test should check that HqEmoji.getCodeByNo gives the same result as Companion.getCodeByNo for a sample of emoji numbers.